Several screens, this one included, read the contacts query results by bare column positions 0 to 3 and rely on a comment to explain what each one is. If the contacts projection is ever reordered, these reads silently pick up the wrong fields. Each column read should clearly name the field it expects.

Here the loop over the contacts cursor calls getLong(0) and getString(1), getString(2) and getString(3) for the id, lookup key, display name and photo URI. Only the comment above the loop says what those numbers mean. The same pattern appears in many other activities and an adapter, and some of them carry comments warning that the order must follow ContactsQuery.PROJECTION. I want the reads to use named index constants on ContactsQuery instead: ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_THUMBNAIL_DATA. The column order is then defined in one place next to the projection, and the explanatory comment can go.

I prefer this to calling getColumnIndex for each column on every query, because the projection is fixed and constants avoid lookups inside the loop. I still need to confirm that those constants exist and that their values match PROJECTION's order. GroupsMemberAdapter queries with PHONE_PROJECTION, so I should also check that the same indexes hold for that projection. The behaviour should not change. A test should check that the id, lookup key, name and photo URI read from the cursor each land in the right ContactVO field.